In the coupon list adapter, the block that binds each coupon's value, condition, name, goods scope and date scope uses the locals view, view2, view1, view3 and view4. These names say nothing about which field they hold, and the numbering is out of order. That makes the binding hard to read and easy to get wrong when fields change. Readable names are wanted, with no change in behaviour.

Today convert fetches five TextViews in a row and names them view, view2, view1, view3 and view4. They bind in turn to coupon_value, coupon_cond, title, sub_title and date. The numbers don't follow the order the views are used in, so a reader has to match each local to its resource id by hand. A careless edit could easily set the goods scope on the title view. The button already has a descriptive name, btn_get, so these five stand out. I'll rename each local after the field it shows: valueView, condView, titleView, subTitleView and dateView. That keeps the surrounding style. I'm not switching to helper.setText-style chained calls, even though the base adapter probably offers them, because that would change how the block is shaped, not just how it reads.

Nothing about behaviour changes. The same ids are looked up in the same order. The same getters feed the same views. The "fullDown" check that picks between the spend-and-save text and "无门槛" stays exactly as it is. All five locals are method-scoped, so nothing else in the file should reference them, but I'll still check the rest of convert for later uses before renaming. No new test is needed. An existing adapter binding test, if there is one, should still pass unchanged.